The product review model class is named ProductDetail2. The name says nothing about what it holds, and it is easy to confuse with ProductDetails2 and other numbered classes. It actually carries one user evaluation of a product: the ranking id, author, vote count, date, body, photo and username. I want it renamed to something that describes that, and every user of it updated, so the review code reads clearly.

Right now ParseRankingTask walks the `item_ranking` array and builds one ProductDetail2 per entry from seven string fields. It adds each object to the evaluations list on ActivityProductEvaluation, then calls setupRecyclerView. LoadProductDetailsTask builds the same objects in the same argument order for ActivityProduct's evaluationList, and CooperationAdapter renders them. The behaviour is fine. The trouble is only the name: ProductDetail2 and ProductDetails2 differ by one letter, and neither tells a reader these are reviews. Several other numbered classes, such as StoreInfo2, OrderItem2 and ProductItem3, are getting descriptive names in the same pass.

I'm doing a plain rename to ProductEvaluation with no change to the fields or the constructor. The argument-order comment in ParseRankingTask still holds once it names the new class. I also update the import, the class Javadoc that mentions `List<ProductDetail2>`, and the constructor call. The parsing logic stays the same: one missing field still aborts the loop, and setupRecyclerView is then not called. Every other reference has to move together or the build breaks. That includes the ActivityProductEvaluation field, ActivityProduct's list with its static getter and setter, LoadProductDetailsTask, and the CooperationAdapter field, constructor and doc. Compiling the project is the main check. A parse test with a full seven-field entry should still yield one ProductEvaluation with the right values.